The popup classes set their PopupWindow backgrounds with raw color literals like 0x00000000 or 0, and one uses -1 for its size. These are hard to read. They should say what they mean, a transparent background and a full-window size, and do so the same way in every popup.

In BottomUnionTeamCreatePopup, the window gets a background from new ColorDrawable(0x00000000). That is fully transparent ARGB, but the reader has to decode the hex to see it. The sibling popups in the union popup package use the same literal, and BottomUnionUserListPopup passes a bare 0. That one also builds its PopupWindow with -1, -1 and needs a comment to explain that this means MATCH_PARENT. None of these are bugs. The values are simply not self-describing, and they vary from popup to popup.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The drawable still exists, which PopupWindow relies on for outside-touch and back-press dismissal on older platforms. I'll also switch the -1 sizes to ViewGroup.LayoutParams.MATCH_PARENT, matching the other popups. No new test is needed because behaviour is identical. I still need to check the remaining popups for other raw colours or sizes.